The single-bookmark type nested under Bookmark is called Task, which reads like a to-do item rather than a saved page. That is confusing next to Bookmark.Folder. The type should carry a name that says it is a bookmark entry, and every caller and test should use that name.

Today a saved page is built as a Bookmark.Task holding a URL, a title, a position and a folder, either Bookmark.Folder.Root.INSTANCE or a Bookmark.Folder.Named. In this test the setup adds one root bookmark and one in the "Work" folder via addBookmarks before opening MainActivity and reading the bookmark sheet. The name Task hides what these objects are. Renaming the type to Entry keeps the constructor arguments and their order, so the rename alone is enough. I prefer it to a wrapper or alias because the model has one meaning and old and new names should not coexist.

Since the type is renamed rather than aliased, every user has to move in the same step. That covers BrowserFragment's toggle and editBookmark, BrowserMenuPopup's add action, the repository's list results typed as List of the entry, and the drawer, settings, suggestion and repository tests. Other references probably exist and still need a search. No behaviour changes. The existing tests should keep passing with only the name swapped, and that shows nothing else moved.